The method on StoryFileChooser that writes the dated backup copy of a story is called saveStoryTo. That reads like the main save entry point and is easy to confuse with writeStory. Rename it so the name says it makes a backup, and update the tests that call it.

StoryFileChooser.saveStoryTo takes a story and a path, strips the extension, and per its own doc comment passes "dir/tale.wnw" on as "dir/tale". The writeStory comment says the call records the backup path. So it is the backup step, while writeStory does the real write. In StoryFilesTest both are called back to back, and the name saveStoryTo makes them look redundant. Renaming it to saveBackup fixes that. I am keeping the behaviour and signature unchanged, because callers and the dated-filename assertions depend on them.

The rename touches the method declaration, the mention of it in the writeStory Javadoc, and the two test call sites. Any other callers in the project probably need the same update, and I still need to search for them. The tests should keep asserting what they already do: a reload after writeStory matches the original parts, and looping saves over "My tale.wnw" and the original file produce the expected sorted set of backup names with the yyyy_MM_dd stamp.